The screen for uploading a river card does not build against the current project. Its camera and storage permission request calls methods with unclear names, and its upload refers to a server address that no longer matches the shared API settings. It should compile, ask for permissions properly and post to the intended server.

Right now `requestPermissions` calls `.c(...)` and then `.b(...)` on an `RxPermissions` instance. These names are unclear and are not the library's public `request`/`subscribe` calls, so this probably fails to compile. The other activities use the same pattern and are moving to `request` and `subscribe` too, so I keep this screen in line with them.

The upload in the submit path builds its URL from `ApiUrls.ZHIHUI_SERVER_ALT_URL` plus `reachAction!eachJsonUpdateForSdata.action`. Elsewhere in the project, endpoints that used `ApiUrls.baseUrl` now point at `ApiUrls.zhihuiServerAltUrl`. Keeping one field for the alternate server is better than leaving two names, so this reference changes to the same field. I still need to confirm that `ApiUrls` declares it under that name.

The endpoint, the cookie header and the params, including `reach.riverInfoLocation`, stay the same. With two permissions, RxPermissions emits a single Boolean, and that value is true only if both are granted. The existing `!granted` branch therefore still covers a partial denial. A test should check three things: a denial takes that branch, a grant continues, and the request goes to the alternate server URL with the action path appended.